Several search-screen bugs need fixing together. When fetching clip state fails while a user toggles a clip on a web view offer, the toggle goes ahead as if nothing were clipped. It should stop instead of acting on bogus empty data. Clip fetching should also stop swallowing coroutine cancellation and should log its failures. The screen-level countdown timer appears to fire far too early because its duration is not converted to the unit the timer expects. On cleanup, the preference change listener should be unregistered from the same preferences object it was registered with, so it doesn't leak or keep firing.

Right now `fetchClippings` runs four collectors concurrently under `withContext(coroutineDispatcher)`: item clipping ids, ecom clipping ids, merchant clipping ids and item keys. It wraps all of them in a single catch of `Throwable` that falls back to an empty `Clippings()` and an empty list. The clip toggle handler for web view messages calls it directly. If any collector throws, the toggle works from empty state. It decides the offer isn't clipped and likely tries to clip it again, or picks the wrong branch. The catch-all also catches `CancellationException`, so a cancelled viewModel scope turns into a normal return with empty data instead of stopping.

I want the concurrent collection logic to be usable without the fallback. So I'm moving the `withContext` block into its own suspend function that just returns the pair or throws. `fetchClippings` keeps its current contract for its other callers: it rethrows `CancellationException`, logs other failures with `LOG_TAG`, and still returns empty values. The toggle path calls the non-fallback version directly, with its own handling: rethrow cancellation, and on any other failure log and return without touching clip state. I considered adding a flag to `fetchClippings` or checking for an empty result afterwards. An empty result is a legitimate answer when the user has no clippings, though, so it can't signal failure. A separate function keeps the two intents clear. The new `CancellationException` import comes from kotlinx.coroutines, which is what `async` and `withContext` throw.

The countdown timer is a unit mismatch. The server-driven `duration` passed to `startScreenLevelCountdownTimer` is probably in seconds, while the timer, like Android's `CountDownTimer`, probably takes milliseconds. The file already imports `TimeUnit`, so converting with `TimeUnit.SECONDS.toMillis(duration)` at the call site is the smallest fix. I should confirm that `duration` really is seconds where it's parsed, and that no other caller of `startScreenLevelCountdownTimer` already passes milliseconds. I'm leaving the counter capture alone: `requestCounter` is still read before the timer starts, so a newer search still turns `onFinish` into a no-op.

In cleanup, the listener is unregistered through `preferences`, but it was probably registered on `sharedPreferences`. The unregister then targets the wrong object and the listener stays attached. I'm switching the unregister call to `sharedPreferences` and keeping the rest the same: the listener is nulled and `preferences` is cleared only when a listener existed. I still need to check where the listener is registered to make sure `sharedPreferences` is that instance.

For edge cases, if the scope is cancelled mid-toggle, the toggle now stops at once instead of clipping against empty data. If only one collector fails, structured concurrency cancels its siblings and the whole pair fails, so a partial result never leaks into the toggle. Callers of `fetchClippings` behave as before, apart from the extra log and cancellation now propagating.

Tests should cover these points. A collector that throws during a toggle leads to no clip or unclip call. Cancellation during `fetchClippings` propagates instead of returning empty values. A non-cancellation failure in `fetchClippings` still yields empty clippings and an empty key list. The timer receives the duration in milliseconds. Clearing the view model unregisters the listener from the same preferences instance it was registered on.